UI strings across the app are fetched through I18n's `getString2` lookup. The login screen, checkout screens, rate screen, nutrition dialog, order tip view and card dialog all call it. Every localized label, hint and button should go through the single standard `getString` lookup. That way there is one consistent way to fetch translations, and the odd parallel accessor no longer spreads through screens.

Right now the login screen sets its title, phone prompt, hint, continue button, email text, agreement span pieces and SMS switch text through `getString2` inside an `I18n.apply` block. The checkout activities, `RateActivity`, `NutritionInfoDialog`, `OrderTipView` and `TorrovanAddCardDialog` do the same, some via `I18n.instance` and some via the companion-style `I18n.getString2`. The name `getString2` is unclear. Having two accessors invites drift. `MemberCheckoutActivity` already mixes in `LKI18nKit.getString` for its agreement prefix. I want every call site on the plain `getString(key)` lookup. The keys stay the same, so the rendered text should stay the same. This assumes `getString` on `I18n` takes a single key and resolves it the way `getString2` did, and I still need to confirm that, including what each returns for a missing key.

In `LoginActivity` one thing needs care. The calls sit inside `I18n.apply`, and the activity itself inherits Android's `getString`. I have to make sure the `apply` receiver's `getString(String)` wins resolution over the Context's `getString(Int)`. Since the argument is a String, the Int overload shouldn't match, but it's worth a compile check. The span building, click spans and movement method stay untouched. Other call sites not yet converted need a project-wide search. A test should check that the login and checkout labels still show the expected translated text for a known locale.